The district/neighbourhood picker list still builds its rows with the generic autocomplete row, which takes a "has children" flag to show an expand hint. The neighbourhood screen is being rebuilt with its own row style, and whether a tap opens another level is now decided when the entry is picked, not by the row. This list should use the neighbourhood row style so the picker looks the same everywhere. The "see all" first entry and the selection marks must keep behaving as they do today.

In `AutocompleteNeighbourhoodView`, each entry of `currentList` is drawn with `AutocompleteNeighbourhoodItem` from the generic autocomplete compose package. Index 0 always shows the `see_all_neighborhood` string, is never selected, has `hasChildren = false`, and calls `model.onOptionSelected(currentList.first())`. Later entries show their name, or the same "see all" text when `item.value` is null. They keep `item.isSelected` and compute `hasChildren` from `item.children.isNotEmpty()`.

I don't want the row to carry the children flag anymore. `AutocompleteNeighbourhoodViewModel.onOptionSelected` already decides between going to the next level and searching. It skips the first entry by identity and checks the picked item's children. The mapper also builds the "see all" entry with no children. So navigation doesn't depend on what the row shows, and an expand hint on the row would only repeat logic that lives elsewhere. The simplest fix is to switch to the neighbourhood row, `AutoCompleteNeighbourhoodItem`, which takes `modifier`, `title`, `count`, `onClick` and `selected`. I'll pass `Modifier` explicitly as the newer screen does.

I'll drop the old import and remove the `hasChildren` computation. The new row still needs to resolve here, probably from the neighbourhood compose package. I don't pass a count here, unlike the newer view, so I'm assuming the row has a default for it; that needs checking. Everything else stays as it is: the index-0 branch, the null-name fallback for later entries, and what each tap passes. I'll update the comments so they stop mentioning an expandable state. A test should check that row 0 shows the "see all" text, is unselected, and passes the first child on tap. It should also check that later rows show `isSelected` and pass their own item.